The goal landing screen no longer builds against the shared landing and subscription code it depends on, and it opens the subscription sheet on the wrong trigger. Today it opens the sheet at once whenever the goal on screen matches the goal last selected on the subscription page. It should open only when a deep link asked for that goal's subscription. The screen also has to match the current contracts for its heading and subheading, the exams-covered list, result handling and the subscription sheet's arguments. Until then the landing page cannot ship and deep links into subscriptions misbehave.

Right now the fragment's start-up check compares goalId with AlnoLiaFragment.getSelectedGoalId() and calls openSubscriptionSheet when they match, while goalName is still the placeholder "Goal". That ties auto-opening to whatever goal the subscription page last had selected, not to whether a deep link asked for it. The small AlnoLiaDeepLink holder answers exactly that question: a goal id to open, or null when no deep link asked. So I compare against AlnoLiaDeepLink.getGoalIdToOpen() and keep everything else in that block as it is. One thing still needs a look: nothing here clears the holder after the sheet opens, so a later visit to the same goal probably reopens it. Whoever sets the id should probably clear it.

The rest is about matching the shared contracts. TargetView now appears to declare heading and subheading as properties, so the getter functions become property overrides that return goalId and the view model's goalTitle, or an empty string when there is none. The exams-covered flow now carries TargetCovered items rather than strings, matching what getExamsCovered exposes, so showExamsCoveredSheet takes List<TargetCovered> and still passes it to ExamsCoveredBottomSheet.newInstance. The subscription sheet's builder has renamed its origin parameter, so the named argument becomes couponEventOrigin and still passes the same source value. The when over the request result only handles some cases; loading and any other case were never handled, and I add an empty else so the when compiles and those cases stay no-ops.

A test should pin down that the sheet opens only when the deep-link holder names this goal, and stays closed when it is null or names another goal. It should also check that the heading returns goalId, and that the subheading falls back to an empty string when there is no view model.